On the rates screen, picking a destination country in the picker does not update the destination shown on the screen, and picking a source country leaves the source country name held by the view model stale. Also, when the default Canada destination is used, the calls tab never receives it. Selections should reach every tab and field consistently.

In the fallback branch that builds the default Canada country, the code assigns `ratesSmsDataViewModel.destinationCountry.value` twice. `ratesCallsViewModel.destinationCountry` is never set, so the calls tab has no destination. That looks like a copy-paste slip. The first assignment should target `ratesCallsViewModel`, which matches how the other branch seeds both view models. In `onActivityResult`, the source branch calls `setSourceCountry` and sets `fromCountryIso` but never sets `ratesViewModel.fromCountry`. The destination branch does the opposite: it sets `toCountry` and `toCountryIso` but never calls `setDestinationCountry`, so the UI probably doesn't refresh.

I'll make the two branches mirror each other. The source branch also sets `fromCountry` to the country name, and the destination branch calls `setDestinationCountry(selectedCountry)` before updating the view model, reusing the existing helper rather than duplicating its work inline. I should still check that `setDestinationCountry` exists with a matching signature and has no conflicting side effects. A test should check that after each picker result both the name and ISO fields are set, and that the default path gives both tab view models the Canada destination.